When the home screen is recreated, for example after a rotation, the question-bank tab pages come back broken. Their type is lost, so tab 2 (银行从业) no longer shows its questions and videos. Each page should keep showing the content for its own tab after recreation.

ItemHomeFragment takes its tab type only through the constructor parameter `type`, and ItemHomeFragment has no no-argument constructor. On recreation the FragmentManager instantiates fragments reflectively with an empty constructor and restores state from the arguments Bundle. So there is either no usable constructor or no stored type, and the rebuilt page cannot know which bank it belongs to. The usual fix is a newInstance factory with arguments. That would mean changing every call site that does `ItemHomeFragment(type)`, which probably lives in the pager adapter and still needs a look. Instead I keep the primary constructor as it is. I add a secondary no-arg constructor passing -1, and an init block that writes `type` into arguments. On recreation the framework overwrites those arguments with the saved ones, so -1 never survives. In onCreateView I read `type` back from requireArguments() before inflating.

The test should recreate the activity and look up the fragment tagged "f2". It should then check that the rlQuestions and rlVideo adapters on that page have 2 and 5 items again.